The agent-registration records reuse recharge-style field names that say nothing about what they hold. The agent's MSISDN sits in "remark". The three document-received flags sit in "printed", "notified" and "confirmed". Readers of the agent-creation tests and the transaction screen have to carry a mental mapping, and that invites bugs. The fields should be named for what they mean: agent MSISDN, ID received, ID-with-face received, proof of address received. Behaviour must not change.

RechargeTransaction is used as a RICA/agent registration record, but its accessors keep recharge names. getRemark returns the agent MSISDN. isPrinted marks the ID/Passport document, isNotified marks the ID/Passport & Face photo, and isConfirmed marks the Proof of Address. A comment in IndividualTransactionActivity spells out this mapping, which shows the names mislead. I'm renaming the fields and accessors in the model to say what they hold: agentMsisdn, idReceived, idFaceReceived, poaReceived, agentId, registrationType, identity and so on. The alternative is more comments beside the old names, and that only keeps the mapping alive. The renaming is purely mechanical. Defaults keep their values: agentId and ricaReference start at -1, and the document flags start false.

Every caller has to follow. hasOutstandingDocs now checks getAgentId and the three received flags. The documents summary uses the new getters. UploadDocsConfirmListener sends its idReceived, idFaceReceived and poaReceived extras from the matching getters, so the extra keys finally agree with their sources. Any persistence mapping probably needs a look too. In CreateAgentJobTest the assertions move to the new names, and their meaning stays the same. The stored agent MSISDN is "0839998888". After creation the ID is received while face and PoA are not. In the server-held case the ID+face flag is set before upload and the ID flag after it, and the ID+face flag stays set.